In FeedTimelineFragment, the fillTimeline method names its list parameter mClipList. The "m" prefix is kept for member fields in this class, as with mAdapter, so a reader can take this local argument for a field. The parameter should get a plain local-style name, and the method's behaviour should stay exactly as it is.

fillTimeline takes the freshly fetched clips and an offset. When the offset is 0 and the adapter holds more items than the new list, it trims the extra items so that, for example, deleted clips disappear. It then iterates the new list to replace or append items from the offset on. All of these uses refer to the parameter mClipList. Next to this.mAdapter, that name suggests fragment state rather than an argument.

I'll rename it to clipList and update every use inside the method: the null check, the size comparison used for trimming, the subList bounds, the emptiness check and the iterator. This is a rename only, with no change to conditions or bounds. Before renaming, I still need to check that the class has no real field called mClipList or clipList that some of these references were meant to reach, since the rename would change what they point to. Existing refill and trim tests should still pass unchanged.